Several UI test classes each define the same private helper to tap a view by its resource id on the top screen: look the view up through the test's app task, then click it. FourthlineKycTest, RegistrationJobsTest, RegistrationAndLoginTest, WebIdVideoIdentTest and the Customer helper all repeat it. Tapping by the text a view shows already lives on the shared app task, so tapping by id should live there too. That way every test taps the same way. The copies should go, and a later change to how tapping works should be made in one place.

Today each of these test classes carries its own one-line tap(id: Int) that calls task.view<View>(id)!!.performClick(). The copies are identical, and so is the version in Customer. AppTask already offers view<T>(id), texts() and tap(text: String), which finds the shown TextView with the given text on a dialog first and taps it. Tapping by id is a common gesture the tests still write for themselves.

The cause is simply that the helper was never moved onto AppTask. Every class that drives screens through an AppTask ended up writing its own copy. The fix is to give AppTask a tap(id: Int) overload next to tap(text: String), documented as tapping the view with that id on the top screen. Its body stays exactly what the copies do now, so no test changes behaviour. I could have pulled the copies into a shared base class or a top-level extension instead. Putting the method on AppTask matches how tap(text) and enterPin are already reached, so call sites read task.tap(...) in both forms.

Kotlin resolves the two overloads by argument type. Int ids and String texts don't collide, so task.tap("Austria") and task.tap(R.id.country_res_selector) can sit side by side, as they do in RegistrationJobsTest. The new method uses the same view<View>(id) lookup the copies used, so behaviour shouldn't change. A missing view still fails with a null-pointer error at the !!, and performClick runs on whatever view that lookup returns.

Each test class then drops its private tap and calls task.tap at every site. That covers the intro submit, fabSubmit, document_continue_button and document_manual_snapshot_button in the Fourthline test, and the switches and buttons in the registration tests. Customer keeps its public tap(id) because scenarios call it on the customer, but that method now just delegates to task.tap(id). Once the helper goes, the View import may be unused in some files. FourthlineKycTest still uses View in its view<View> lookups. The other classes each probably still reference View through their own view<View> lookups, but each needs a look.

No new test is needed. The existing scenarios already tap by id all the way through, from the KYC intro through document capture to the registration result. If they still pass with the shared method, it behaves like the copies it replaces.